The view holder setup in the watch live class adapter wraps every findViewById lookup in an explicit cast that is no longer needed and gets flagged as redundant. The lookups should read cleanly without changing behaviour, to match the other adapters and fragments being tidied the same way.

In ScheduledAdapterViewHolders, the constructor assigns joinButton, classNameText, buyNowButton, teacherNameText, durationText, typeIcon and lockIcon. Each assignment casts the result of itemView.findViewById to MaterialButton, TextView or ImageView. findViewById is generic and infers its return type from the target field, so those casts do nothing except add noise and warnings. Removing them gives the same types at the same points. Behaviour is unchanged: the compiler inserts the same casts after type inference anyway, and a layout that returned the wrong view type would still fail at runtime either way.

I am making the same edit across the sibling adapters (upcoming, stream, test choice, section, question message), the slider adapters and the batch fragments, so the style stays consistent. The imports of MaterialButton, TextView and ImageView are probably still needed because the field declarations use them. No new test is needed. A compile check and a quick look that the list items still bind are enough.